On the exercise screen in Ex_2001_Mc_1, tapping the countdown text can crash the app if no countdown is running yet. Separately, a running countdown keeps ticking after the screen is destroyed and may touch views that are gone. Tapping should be harmless, and leaving the screen should stop the countdown.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() without any check. mCountDownTimer is probably only assigned when a countdown starts. That means a tap before then dereferences null. The activity also never cancels the timer as it goes away. A CountDownTimer is not tied to the activity lifecycle, so it keeps firing onTick/onFinish and writes into mTextViewCountDown after destruction. Those callbacks hold references that keep the activity alive.

I will guard the click handler with a null check. I will also override onDestroy to call super and then cancel the timer if one exists. I am choosing onDestroy over onPause because the screen apparently already saves state in onSaveInstanceState. Stopping the timer on every pause would change the behavior while the screen stays alive. I still need to check whether onFinish or onTick runs logic such as advancing questions that should survive a rotation. If so, cancelling in onDestroy means the restore path must restart the timer.

Tests should check two things. A tap before any timer exists must not crash. Once the activity is destroyed, no further ticks or finish callbacks should run.